When a player closes the extra-coins rewarded video on the solved-question screen before it ends, the +1500 offer should stay visible and usable. No coins should be granted for the unfinished video, and a later full watch should still pay 1500.

In the levels flow of CoinsTest, when an offer is due and not yet watched, the test checks that layout_solve_question_extra_coins shows "+1500". It then taps cv_solve_question_extra_coins and expects exactly 1500 more coins and cv_next visible. Nothing covers a video the player abandons. My guess is that the close handler on LogosActivity treats every close of a QUESTION_EXTRA_COINS ad the same way, so the offer probably goes away even when the reward was not earned. I will make the handler act on its final boolean, which I take to mean the video finished. It should only grant coins and hide the offer when that flag is true, and leave the layout untouched otherwise.

The test calls onRewardedAdClosed directly with ADMOB, QUESTION_EXTRA_COINS, 1500 and false, then asserts the layout is still VISIBLE. The count `before` is read before that call, and the later tap must still yield before + 1500. Together these pin down that an early close neither adds coins nor uses up the offer.

Separately, the leaderboard fragments stop their progress bars when a read is cancelled, and the Realm instance in updateUserInService gets closed.